The geofence receiver builds a new Volley request queue for its own receiver instance every time it first needs one. It then fires the trip arrival post and returns from onReceive without waiting for the reply. The system treats the broadcast as done at that point, so the process may be killed before the response or error callback runs, and the arrival result broadcast is lost. Each receiver should instead use the app-wide request queue, and the broadcast should stay alive until the arrival post has been answered either way.

Today GeofenceReceiver calls Volley.newRequestQueue(appContext) the first time it uses geoVolley. Broadcast receivers are short-lived instances, so this probably means a fresh queue, with its own dispatcher threads and cache, for nearly every geofence event. The arrival branch sets the arrival time on cTrip and calls Proxy.getInstance().postTrip with a listener pair. Both listeners send a broadcast with "success" and GEO_TRANSITION_IN. All of that is asynchronous, and onReceive returns right after queuing the post. Once onReceive returns, Android can consider the receiver finished and kill a background process, so the callbacks may never run.

I'll switch geoVolley to VolleySingleton.getInstance(appContext).getRequestQueue(). That matches the other callers that now use the shared queue: the activity's locations queue, the status and predictions fragments, and the trip fragment. For the lifetime problem I'll call goAsync() just before postTrip and call finish() on the PendingResult at the end of both onResponse and onErrorResponse. Volley calls exactly one of the two, so finish runs once. I won't run a blocking request inside onReceive, because that would block the main thread.

There are some edge cases. goAsync still leaves only the normal broadcast timeout, so a slow network can still be cut off. Volley's own timeout should probably fire first, and that is worth checking in Proxy. Only the arrival branch gets the pending result, and any other posting branches in this receiver still need a look. With a shared queue, nothing here should stop the queue. The receiver has no cancelAll of its own, so nothing else changes. A test should check that a single geofence entry sends exactly one result broadcast on success and on error, and that finish is called exactly once in each case.